On the update-contact screen, a failed OTP request still opens the OTP prompt, and a failed save still closes the screen as if the number had changed. The user gets no word of either failure. The OTP is also not reliably six digits. If the screen is closed while a request runs, the late result should leave it alone. Failures should show "Enter Valid Details!!!" and keep the screen open.

Both AsyncTasks in UpdateContact ignore the Boolean they return. The OTP task dismisses the progress dialog and always inflates the OTP prompt. The save task dismisses and always calls curretnActivity.finish(). So when the server is down, the user types an OTP that was never sent, or sees the screen close while the number stays the same. I branch on b in both tasks. On failure they show the "Enter Valid Details!!!" toast and return, so the prompt is not built and the screen stays open. Both also return at once if the activity is already destroyed, for example after a rotation, so no dialog on a dead window is touched. Whether UpdateContact also dismisses its dialog on destroy, as Login and ChangePassword now do, still needs a look. While I'm here, the OTP is rnd.nextInt(11110)+99999, which can give the five-digit 99999. I change it to nextInt(900000)+100000, which is always six digits.

A test should point Common.Url at a path that fails. It should check that the toast appears and the progress dialog is no longer showing. Then it should restore the URL, get a real OTP from the recorded SMS, and break the URL again before confirming. Finally it should check that the activity is not finishing and the stored mobile number is unchanged.